Analytics call sites use a different method name for the same operation almost everywhere: screen parameters are set through several setters, and events and screen views through several track methods. Bring this tracker in line with the single shared Analytics interface so it compiles and behaves consistently.

Right now AnalyticsTracker passes a map holding "app_pagepath" and "page_type" to analytics.trackScreenView. In trackAuctionClick it sends ProductClickEvent through analytics.trackEvent. The shared interface now offers setExtraData(map) to replace the current screen's parameters, plus overloaded track methods for an AnalyticsEvent or an AnalyticsScreen. No overload takes a plain map. A map goes to setExtraData, and the event goes to track. I am not adding a compatibility alias: other callers are moving to the same names, and that is the point of the change.

The position logic in trackAuctionClick stays as it is. Position is null when the listing is null or indexOfFirst returns -1. I still need to check whether the screen-view path here should also call track(ScreenView) after setting parameters, as TrackScreenViewAction does. A test should verify that the properties map reaches setExtraData unchanged and that a click sends exactly one ProductClickEvent with the expected position, including null.